Loading live channels from a playlist or an Xtream account does not work yet. When the app asks the dependency container for the channel repository, the Room databases, or the Xtream API service, it hits the fallback branch and crashes with an AssertionError, so nothing that ingests or stores channels can start. I want the container to build every piece the channel repository needs: the main catalogue database, the separate EPG database, the M3U parser, and the Xtream client. M3U and Xtream profiles can then be ingested into the channel and category tables.

The scope-0 branch of `ServiceProvider` only knows a handful of factory ids today: the `Json` instance, the shared `OkHttpClient` at 6, `SecretsRepository` at 14, the debrid clients, and `PlaybackController` at 31. Any other id in that scope falls to `else -> throw AssertionError(factoryId)`. `ChannelRepository` now takes a `ChannelDaoHolder`, a `CategoryDao`, a `MetaDaoHolder`, an `M3uParser`, and an `XtreamApiService`. None of these can be produced, so the repository can't be built. I'm giving the repository id 32 and the parser id 33 in `MainComponent`. The component already refers to `jankyDatabase`, `xtreamRetrofit`, `xtreamApiService` and the EPG database, probably through ids 4, 8, 7 and 16. I still need to confirm those ids, because every one of those lookups currently ends in the assertion.

The graph is simple. The repository at 32 pulls its three DAOs from one `JankyDatabase` instance, plus the parser and the API service. The parser at 33 only needs the shared `OkHttpClient`. The API service at 7 is created from the Retrofit built at 8, and that Retrofit combines the shared client with a kotlinx-serialization converter from the existing `Json`. Every provider is wrapped in `DoubleCheck`, so the database is opened once and the three DAOs share it. I'll add comments on 7/8 noting that 10/12 pair with 11/13 the same way, so the pattern is easy to follow.

Retrofit requires a base URL, but an Xtream server is only known per profile. `ingestXtream` computes `profile.buildPlayerApiUrl()` and passes it to `getLiveCategories`/`getLiveStreams`. So I'll give Retrofit a placeholder base of "http://localhost/" and rely on the endpoints taking an absolute URL. The risk is that any relative path in `XtreamApiService` would resolve against that placeholder. I'll note this next to the builder and check the interface. Building one Retrofit per profile would work too, but it doesn't fit a singleton provider.

For storage, I'm keeping the EPG rows out of the catalogue file. `JankyDatabase` goes in "janky.db" and `EpgDatabase` in "epg.db". Both use `fallbackToDestructiveMigration(true)` and the downgrade variant, so a schema bump wipes and rebuilds instead of crashing. That is acceptable because both hold data re-fetched from the network. The two builders are configured separately, so changing one does not affect the other; I'll say so in the comments. The shared `OkHttpClient` also matters here: its timeouts and logging interceptor now apply to M3U downloads and Xtream calls too, not only the debrid clients. Large playlists may make verbose logging expensive, and that is worth a look.

A test should resolve ids 4, 7, 8, 16, 32 and 33 and check that each returns the expected type, with no AssertionError. It should check that the two databases are created with different names, and that resolving the repository twice gives the same instance. It should also check that the Xtream service issues requests to the profile's absolute URL rather than the placeholder host.